CoreHelpers has turned into a grab bag. Next to its database and future utilities, its companion also holds the subscriptions list row math, the mapping from ad unit ids to banner analytics names, and a TextView show-or-hide helper. Because of that, the class depends on billing UI state types and on Android widgets it otherwise has no use for. Any screen that needs one of these small helpers has to reach into CoreHelpers to get it. I want each helper to live with its own concern, and every caller to behave exactly as it does now.

Right now the CoreHelpers companion holds five helpers that have nothing to do with its core job. The first three are isEmptyNonZero, getPaddedSize and getTailIfAtEnd, all of which read SubscriptionsUiState. The fourth is bannerNameForAdUnit. The fifth is setTextOrHide, which takes a TextView. The TextView, ListTail and SubscriptionsUiState imports exist only for these helpers. Once the helpers leave, the imports can go too, and CoreHelpers keeps just the database, future and drawer code around allOf and findMatchingItem.

I'm grouping the helpers by concern. The three subscription helpers go into a SubscriptionRows object in app.core2, because they describe one list layout: the products first, then the manageAction tail. bannerNameForAdUnit goes into a BannerNames object. setTextOrHide most likely belongs in the TextViews helper that the subscriptions adapter imports, but I still need to check that file. I'm using objects with @JvmStatic, not top-level functions, so any Java caller keeps a plain static call such as BannerNames.bannerNameForAdUnit. Leaving the helpers in CoreHelpers and only splitting the imports would not remove the coupling.

The bodies move unchanged, so the edge cases have to stay the same:
- getPaddedSize returns size plus one, with a floor of two.
- getTailIfAtEnd returns null below the product count and manageAction at or past it.
- isEmptyNonZero needs both an empty product list and a nonzero count.
- bannerNameForAdUnit sends any unlisted id to "banner_unknown".
- setTextOrHide writes the text only when it is non-null. A hidden view therefore keeps its old text and becomes GONE.

Every caller that reaches these helpers through CoreHelpers has to be repointed. SubscriptionsAdapter already uses SubscriptionRows and TextViews. The remaining call sites, especially any banner code and Java code, still need a search.

Tests should fix these cases:
- getPaddedSize gives 2 for zero products, 2 for one product and 4 for three.
- With three products, getTailIfAtEnd gives null at index 2 and manageAction at index 3.
- isEmptyNonZero is false when the count is zero.
- Each listed ad id maps to its banner name, and an unknown id maps to "banner_unknown".
- setTextOrHide with null leaves the previous text in place and sets the view to GONE.